The view model classes are being given readable, package-qualified names such as app.asset.sync.CastExpandedViewModel and app.subscription.ui.SubscriptionViewModel, in place of short names like yj.c. The enabled-view-model key map in ViewModelComponent still lists the old short names, so its keys no longer match the classes that exist. Hilt's lookup of injectable view models by class name would then break. The map needs to name the renamed classes so every view model still resolves.

Today the map-building method in ViewModelComponent creates an ImmutableMap builder sized for 18 entries. It puts one Boolean.TRUE per view model, keyed by class-name strings such as "yj.c", "t7.j", "e8.k", "tl.m" and "ul.y0", and wraps the result in LazyClassKeyMap.of. These keys are plain strings, so the compiler cannot catch a mismatch. Once the classes are renamed, keys like "yj.c" point at nothing, and the lookup for each renamed view model would probably fail at runtime rather than at build time. In SwitchingProvider, yj.c_2 becomes app.asset.sync.CastExpandedViewModel, t7.j_2 becomes app.password.CreatePasswordViewModel, e8.k_2 becomes app.download.viewmodel.DownloadsViewModel and tl.m_2 becomes app.subscription.manage.ManageSubscriptionViewModel. Each key has to carry exactly the new fully qualified name.

I keep the map's shape, order and size and swap only the key strings. That way each entry keeps its position and stays in step with the provider cases, and the count still fits the 18 the builder expects. "main.MainViewModel" already has its final name. "u7.o" keeps its unclear name for now, since nothing in this rename gives it a new one. The SwitchingProvider imports and constructor calls have to move in step, and so do any other references to the old names. I still need to check the remaining provider cases and any other files. A test should check that every key in the map loads as a real class. It should also check that the key set equals the set of view model classes the provider can build.